When a record copies its fields from another record, the status modification group description is read through the public accessor instead of from the stored value. The copy should carry the record's actual persisted description, and still load that deferred column first when needed.

Right now the copy method takes every field from `other` through its getter, including `getStatus_Mod_Group_Description()`. The description is a deferred column, tracked by `loadedFlags` bit 4. The getter is probably more than a plain field read: it may be overridden or adjust the value for display. So a copy could end up with something other than what is stored for `other`. The same thing applies to similar description-like fields in many other entity classes, and they should all get the same treatment.

My fix reads `other.status_Mod_Group_Description` directly. Before that, I call `other.loadRest()` when `other` is not a new record and bit 4 is not yet set. A new record has nothing to load, so I skip it there. I still need to check that bit 4 really maps to this column. A test should copy from a persisted record whose description has not been loaded yet, and check that the stored value arrives. It should also cover copying from a new record.